When a user confirms a new default storage in the sale screen's dialog, the chosen storage name and id end up in the wrong session fields: the session token and the customer tier. The session should hold them as the current storage name and id, so later screens use the right storage and the token and tier stay untouched.

Right now onClick in DefaultStorageUpdateDialogListener passes sale.storageName's text to setSessionToken and sale.storageId's text to setCustomerTier on sale.publicVariable. It then writes both values to t_user as defaultStorageId and defaultStorageName for the logged-in user. The database update is fine. The in-memory part is wrong: it overwrites two unrelated session values and never stores the storage itself. I'm keeping the dialog flow and the SQL as they are, and pointing the two calls at setStorageName and setStorageId instead.

The same mix-up exists in the other default-storage listeners, and several session getters elsewhere are mismatched in the same way (scan mode, pending count, import path, company name). Those need fixing together, and the PublicVariable setters and getters probably need a look so the pairs line up. A test should confirm that after the dialog is confirmed the session's storage name and id equal the entered values, and that the session token and customer tier are unchanged.